The view-binding classes for the message list rows (image rows, invite/join group rows, join-family invite rows, left and right) look up their child views through ids taken from a separate `ResourceIds` class in `app.msg.cpspace`, not from the module's own resource ids. That ties every binding to an extra class outside the resource system, and its values can drift from what the layouts declare. Each binding should resolve its children against the layout's real ids. Which view fills which field, and how a missing child is reported, must stay exactly as it is.

Today each `bind(View rootView)` runs inside a labelled `missingId` block. Before each lookup it assigns an id from `ResourceIds`, then calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and the id is left in `id` so the failure can name the missing view. Every one of those ids comes from `app.msg.cpspace.ResourceIds`, imported at the top of each file. The binding only works if that class hands back the same integers the inflated layout carries. Any divergence makes bind fail on a perfectly good row, or match the wrong child.

The straightforward fix is to read the ids from `R.id`, where the layout ids actually live. No new import is needed, which I take to mean the generated `R` sits in the binding's own package, though I'll confirm it resolves. I could instead keep `ResourceIds` and check that its constants match `R.id`. That still leaves a second source of truth to maintain, so I'd rather every lookup point straight at `R.id` and drop the import.

I must not tidy up the field-to-id mappings while doing this, because several are deliberately crossed. In the left join-family binding, `badgeView` comes from `bubbleImage`. `titleText` comes from `nameText`, `nameText` from `headerText`, and `timeText` from `infoText`. The right join-family binding shifts by one: `cardLayout` comes from `contentLayout`, `contentLayout` from `footerLayout`, and `separatorView` from `dividerView`. Its text fields are shifted too. In the right invite/join group binding, `contentLayout` comes from `footerLayout` and `subtitleText` from `nameText`. In the right image binding, `imageView` comes from `contentImage`. Each of these must keep the same id name and only change its source. The lookup order and the null checks also stay as they are. The plain `View` fields `dividerView` and `separatorView` still accept any view type carrying those ids. A few comments still say "ResourceIds.bubbleImage" or "ResourceIds.contentImage"; they're now slightly stale and worth a follow-up wording fix.

The same swap has to happen in every binding that imports `ResourceIds`. That covers the left and right join-family bindings, both invite/join group bindings, the image bindings, and probably others in the module. Once nothing references `ResourceIds`, it may be removable, but I'd search the whole project for other users before deleting it.

For tests, I'd inflate each row layout and call `bind`. Each call should succeed, and each field should be the exact view carrying its mapped id. For example, `titleText` in the left join-family binding should be the view with `R.id.nameText`. I'd also remove one child at a time and check that `bind` fails and the reported id is the missing view's `R.id` value. That pins down both the new id source and the unchanged crossed mappings.